Incoming-call and ongoing-call notifications show the caller's number, but nothing says the call comes through Welvalia. Someone who also gets ordinary phone calls can't tell them apart. Both notifications should carry the label "Welvalia • App call". The ringing notification shows it as its text. The ongoing notification shows it as its title, with the number as its text.

In CallTest, the ringing notification's checks cover the title, which is the number, and the Answer action at index 1. After answering, the test checks that notification 1 is gone, that notification 2 has the number as EXTRA_TEXT, and that its contentIntent restores the activity. Neither notification is checked for any sign that the call came through the app. The production notification builders probably need a look to set this label, and they may be in another file.

In the test I'll fix the exact string "Welvalia • App call", bullet included. It should be EXTRA_TEXT on the ringing notification, where the number stays as the title. It should be EXTRA_TITLE on the ongoing one, where the number stays as the text. Asserting on the exact positions catches a swap between title and text, and it catches the bullet being lost to a wrong character or encoding. The existing answer and restore assertions stay as they are.